In ShakeActivity, the banner ad setup reads the stored ad width into a local called `temp`. That name hides what the value is, so the ad-loading code is harder to follow. Rename the variable so it plainly says it is the ad width. Behaviour must not change.

When the ad area is set up, `PreferenceUtil.getPrefrenceInt("shake_ad_width", this)` is read into `temp`. If the value is 0, the code posts a runnable through `sHandler.postDelayed` with a 1000 ms delay. Otherwise it passes the value as the second argument to `InformationAd.getInstance(this).loadAd(...)` and then calls `setListener()`. The only thing wrong is the name: `temp` tells the reader nothing, even though the value is clearly the stored width in pixels or whatever unit the preference holds. I'll call it `width`, which matches the preference key and its role in `loadAd`. I'm doing similar renames of vague locals and parameters in other activities.

This is a local rename only. Both uses need updating: the zero check and the `loadAd` argument. The name `width` probably doesn't clash with anything in scope, but I'll check before relying on that. The delayed runnable's body and the ad IDs stay untouched. No new test is needed. A compile plus a quick manual check that the banner still loads is enough.